Titles like "Series 123 - Title" or "Saga 2019 - Title" are wrongly parsed: the series name keeps the leading digits and only the last one or two become the series number. Separately, ISBN-10s with a lowercase "x" check digit are wrongly rejected as invalid. Both should be handled correctly.

The "Series Name #3 - Book Title" regex pairs a lazy group(1) with an optional '#' and one or two digits. With a longer number before the dash, the lazy group can stretch into the number. For "Series 123 - Title" it grabs "Series 1" and reports series number "23". I add a negative lookbehind for a digit just before the number group, so the number cannot start mid-number. Longer numbers then simply don't match this pattern, which beats inventing a series number. A test should check that "Series #3 - Title" and "Series 12 - Title" still parse, and that "Series 123 - Title" does not yield "23".

In the ISBN path, cleanedIsbn strips everything except digits and uppercase X. A lowercase check digit, as in "080442957x", is dropped, leaving 9 characters. That length is not in the accepted set of 10 and 13, so it fails and a warning is logged. Uppercasing before filtering keeps it. Tests should check that lowercase and uppercase X both give a 10-character ISBN.